In the music view's seek tooltip positioning, the local variable holding the seekBar's usable width is misspelled "slplitWidth", which is unclear to readers. Rename it to say what it actually holds, the track width between paddings. Behaviour must stay exactly the same.

When the seek tip updates, this method formats the elapsed time as minutes and seconds into tipTextView. It then computes the seekBar width minus its left and right padding, which is the length of the track the thumb travels along. It multiplies that by percent to get pos, the offset used to move the tip. The variable is called slplitWidth. That name is a misspelling, and "split" also misdescribes the value, so anyone reading the positioning math has to work out what it is. I'm renaming it to trackWidth because that says plainly what the padding subtraction produces.

The variable is local and used only once, in the pos calculation, so nothing else needs to change. I'm leaving the arithmetic and the int cast exactly as they are, and the tipL caching logic stays untouched too. No test is needed beyond confirming that it compiles and the tip still tracks the thumb the same way.